Logging in the shared utilities, the stats SDK and the APM agent currently goes through `com.iflytek.common.util.log.Logger2`. That leaves the project with two parallel logging entry points. Any switch to turn logging on or off, or any routing of log output, has to account for both. I want every caller to use the single `com.iflytek.common.util.log.Logger` facade instead, so logging is configured and enabled in one place. Callers should behave as they do now: the same enabled checks, messages and throwables. The only difference is that they go through one logger, and nothing still references the second one.

Today every logging site follows the same pattern. It checks `Logger2.isEnabled()` and then calls a static method on `Logger2` such as `debug`, `info`, `warn` or `error`, usually with a tag, a message and sometimes a throwable. `ApmLog` is a thin wrapper of this kind. Its `isEnabled()` simply returns `Logger2.isEnabled()`. Each of its level methods builds a tag with `buildTag(cls)` and forwards to a `Logger2` method. Utility classes such as `IOUtils`, `Md5Util`, `DynamicInfoUtils`, `LogcatUtil` and `PermissionUtils`, and stats classes such as `HttpUploader`, `RequestHelper`, `BaseUploadRequest`, `FileUploadRequest` and `InterfaceMonitorLog`, call `Logger2` directly in the same style.

The problem is that two logger classes live side by side in the same package. Whatever turns logging on for `Logger` probably does not affect code that asks `Logger2`, so behaviour depends on which class a file happens to import. I want one facade. The straightforward fix is to move every caller to `Logger`: swap the import and the class name at each call site, and keep the method names, arguments and enabled guards as they are.

I could instead keep `Logger2` and make it delegate to `Logger`. That would touch fewer files, but it keeps the second name alive and invites new code to keep using it. Renaming the callers is mechanical, and it makes the dependency explicit. For this to compile, `Logger` needs static methods matching everything callers use. That includes `isEnabled()`, `verbose`, `debug`, `info` and `warn` in both the two-argument and throwable forms, and `error` in the throwable form. It also includes `warn(tag, Throwable)` and `errorIfEnabled(tag, msg)`. I still need to confirm that `errorIfEnabled` and the throwable-only `warn` overload exist on `Logger` with the same meaning.

In `ApmLog` I am only changing which class is called. The tag building, `builderCache` and `setLogger(ExtPlug)` stay as they are. The wrapper's method names do not line up with the levels they forward to: `info` goes to `debug`, `warn` goes to `info`, `debug` goes to `warn`, and so on. That mismatch is a separate question and deserves its own look rather than being folded into this swap. Beyond the files I have in hand, other files still reference `Logger2`, so I need a project-wide search to catch every import and call. A leftover reference would keep the old class in use.

For verification, the build must compile with no remaining `Logger2` references. A focused test should enable `Logger` and check that `ApmLog.isEnabled()` follows it. It should also check that calling an `ApmLog` method or a utility error path reaches `Logger` with the built tag and the original message and throwable. When `Logger` is disabled, no output should be produced.